ClickDebouncer and its neighbouring classes import Kotlin runtime types through unclear package names like n1.Unit and n1.w.c.Intrinsics rather than the standard kotlin packages. They should resolve against the real Kotlin standard library so the code builds and reads normally, with the same null-argument failure as today.

Today ClickDebouncer pulls Unit, Function0 and Intrinsics from n1.* packages. Its constructor guards a null action by calling Intrinsics.throwParameterIsNullException("callback") and then throw null. Those package names are unclear and don't match the kotlin.* packages the real standard library ships. The same pattern shows up across other classes: ScreenActivity, SnapScrollListener, the Lambda-based actions, and a few that call Intrinsics.a or return Unit.a. So this is a project-wide move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I have to keep the call sites consistent across all of them.

For the null guard, I'm replacing throwParameterIsNullException with Intrinsics.checkNotNullParameter(null, "callback"). Passing a literal null means the helper always throws, so the failure stays where it was and keeps the parameter name. The trailing throw null stays as a fallback for the compiler's flow analysis. The rest of the file is unchanged, including the Handler and Looper imports.

A test should check two things. Constructing ClickDebouncer with a null action fails, and its message names "callback". A non-null action is stored and runs on click.